The sticker grid crashes on devices older than Android N. Building each sticker's icon path fails there, so the picker cannot show anything. Stickers in the files/Emoji folder under the app's data directory should load on every supported Android version, not only N and newer.

In onBindViewHolder, iconUri is built from a ternary. On SDK N and above it uses getActivity().getDataDir() plus "/files" and "Emoji". Below N the ternary yields null, and getAbsoluteFile() is then called on that null. So every bind on an older device throws a NullPointerException before the path to stickers.get(selectedGroup).items.get(position).path is ever built. The comment on the code even admits the path only resolves from N on. getDataDir is API 24, which is probably why the fallback was left empty.

The fix is to give the pre-N branch a real directory. getApplicationInfo().dataDir has been around since the start, and it is the same data dir that getDataDir returns. I keep the N branch as it is and only fill the fallback, so newer devices behave exactly as before. I also update the comment. A test should check that on a pre-N SDK the path ends in files/Emoji/ plus the item path, and that no exception is thrown.